The active-basket screen reads a basket's lifecycle state (0, 1, 2) from a field named `count`. That name suggests a quantity and hides what the value means. Read the state from a clearly named status field instead, with the same filtering and promotion behaviour, so the logic is readable and less error-prone.

Right now the loop over basketItems treats basket.count as a status code, and the comments already say so. A status-1 basket with no pending orders is promoted to 2 and saved through BasketStore.updateBasket. Any basket whose value is not 0 and that has zero orders is deleted. Baskets at 0 or 1 go into apList. The field name count makes these checks look like they test quantities, and the mismatch with the comments invites mistakes. The fix is to read and write basket.status in every spot here, keeping each comparison and its order exactly as it is. That keeps the just-promoted-then-deleted behaviour and the rule that status-0 baskets are kept even when empty.

I'm renaming the field rather than adding a second status field alongside count. Two fields holding one value could drift apart. Because this is a rename on DayEntry, every other reader and writer of count, probably the persistence code in BasketStore too, has to move to status. I still need to check whether the stored column name changes with it. A test should pin down three things: status 1 with no pending orders gets promoted and then deleted when it has no orders, status 0 stays listed even with no orders, and status 2 with orders is kept in the store but hidden.